When a caller sets a new selected date on the date picker, the month and day wheels sometimes show the wrong value. This happens most when only the month or day wheel is visible, or when the new date changes which months or days are allowed, for example when moving into or out of the minimum year or month. The wheels can keep a stale list or scroll to an offset that no longer matches their items. After setting a date, every visible wheel should show exactly the clamped selection, whichever wheels are shown.

Setting the selected date clones the caller's Calendar and clamps it, then scrolls each visible wheel. The year wheel's branch calls updateDayItems and updateMonthItems after it scrolls. The month and day branches scroll straight away, computing the offset from the selection and the start value of the range. If the year wheel is hidden, nothing rebuilds the month list before the month wheel scrolls. The same holds for the day list before the day wheel scrolls when the month wheel is hidden too. So the offset can be computed against a range that no longer matches the items. The early return in updateMonthItems and updateDayItems makes this worse. When the range is unchanged, those methods return without touching the wheel. A caller that relies on them to settle the wheel then gets no scroll at all.

I'll change both. In the month and day branches, I'll rebuild the items before scrolling, so the list always matches the current year and month. In updateMonthItems and updateDayItems, when the range is unchanged and the adapter already exists, I'll still scroll the wheel to the selected month or day minus startMonth or startDay. That makes both methods reliable for syncing a wheel. I'm keeping the early return rather than always rebuilding, because rebuilding resets the adapter for nothing. The adapter null check matters: before the first build there is nothing to scroll.

Edge cases to test: going between the minimum year and a later year, which changes startMonth. Going between the minimum month and another month. A hidden year wheel with only month and day visible. Day ranges of different lengths, such as 31 days down to February. Each test should check that every visible wheel's current index equals the clamped selection's offset from its range start.